Endpoint addresses are hardcoded as string literals in many places: the heartbeat broadcast receiver, user session calls, profile editing, password and phone screens, and others. The hosts differ and are hard to find or change. All request addresses should live in one central place. Then switching servers or fixing an endpoint is a single edit.

Today MyBroadCastReceiver builds a map holding the key "a" set to MainApplication.platformCode. It then posts it through CookieApiClient to a literal heartbeat address typed inline. The same pattern repeats across activities and UserSession, each with its own inline literal, and the hosts vary between call sites. Nothing ties the copies together, so any host change means hunting down every string. I'll add a single ApiUrls holder in the util package with one constant per endpoint. Each caller then references its constant, here HEARTBEAT_URL.

A config file or a runtime base-URL builder is also possible. But the hosts and paths differ too much to share one base, so plain per-endpoint constants are the least risky step. The constant values must match the current literals exactly, including query strings like noencrypt=1 at the other call sites. Otherwise behavior changes without anyone noticing. Every file using a literal needs the import and the swap. A simple test should check that each constant equals its former string.